The app lock screen reuses the layout behind the toggle item binding, but its code expects the back button, lock switch and passcode button under its own names, and the binding offers none of them. The screen needs to reach those same views without breaking existing toggle item users.

AbstractToggleItemBinding exposes its views only as titleText, toggleSwitch, iconImage, middleDivider, topDivider and so on. The app lock screen refers to the same views by different names, so it has nothing to bind against. I'll add backButton, lockSwitch and passcodeButton as extra final fields that point at the existing view instances. Renaming the current fields would break other callers, and a separate binding class would duplicate the layout. This matches the aliasing used for the profile and auto backup screens in the storage and settings bindings.

The constructor comment warns that parameter names are shifted against the fields and that assignment order alone decides the mapping. So I choose each alias's argument by the field it mirrors, not by parameter name. backButton takes titleTxt, the argument iconImage already receives. lockSwitch takes bottomDiv and passcodeButton takes iconImg. Those two should be the arguments behind toggleSwitch and the title text view, which I still need to confirm against the full constructor. The declared types must also stay SwitchCompat, TextView and ImageView. A test should assert that each alias is the same instance as its original field.